In the result screen's post-execute step, the local string holding the formatted phone number, operator and region is called `helloText`. That name reads like leftover template code and misleads readers about what the string holds. It should get a name that says it is the result markup, with no change in behaviour.

Right now onPostExecute builds an HTML string. It starts with a bold "+7" plus the phone number, then two line breaks and the operator, then the region in a coloured font. It passes that string to Html.fromHtml and sets the result on resultView. On API 24 and above it uses the flags overload with 0, and on older versions it uses the legacy call. The variable is named helloText, which says nothing about its content. That is the whole problem. The same kind of clean-up is going through other classes, where unclear names such as smees and final_mask are being replaced.

I am renaming the local to resultHtml. The name says both what it is for and that it holds markup rather than plain text. Both Html.fromHtml calls in the version branch must use the new name. The variable is a method local, so nothing outside it is affected. The string content, the SDK check and the super.onPostExecute call stay exactly as they are. Any test should simply confirm that resultView still shows the same formatted text on both API paths.